The vote ratio on the server options tab does not reliably survive a round trip. The test only exercises 75%, which converts to 0.75 and back exactly, so it cannot catch rounding errors. A percentage such as 58 should be sent as "SET CallVoteRatio 0.58" and show as "58" again when the options are read back, rather than drifting by one, for example to 57.

The option panel takes the vote ratio as a whole percentage in voteRatio, sends it to the server as a fraction, and fills the field again from the fraction it reads back. The test uses 75, and 0.75 is exact in binary floating point, so both directions pass even if the code truncates. A value like 58 is different. In double arithmetic, 0.58 times 100 comes out just under 58, so a plain cast to int on read-back would show 57. The outgoing side can also produce a long decimal tail instead of "0.58" if it is not formatted carefully. I want the test to use a percentage that is not exact, and 58 is a good one for this.

So I change the test to set "58", expect "SET CallVoteRatio 0.58" in the log, and wait for o2.voteRatio to read "58" on the second controller. That second check covers the read path. If it fails, the fix is probably to round rather than truncate where the fraction becomes a percentage, and to format the outgoing value cleanly. The other checks, such as voteTime staying "30" and the spectator password, stay the same. The launcher editor tests get a related change in the same spirit: they now also reject out-of-range numbers like 99999999999 for the server port and max-player fields.